Floating combat text, such as damage numbers and hit messages, is spawned through several differently named calls on different game objects (showFloatText, addFloatText, showText, and a hud variant). Every spawn site should go through one consistent floating-text entry point on the world object, so the code is easier to follow and maintain.

In HitReaction, when a hit lands, the code shows "-" plus owner.damage above the attacker. It skips this when the damage is 0 or 2000000. It also shows TextTable.texts[owner.resultCode] when resultCode is nonzero and within the table bounds. Both calls go through GameMain.world.showFloatText. Other effect and handler classes do the same job through GameMain.world.addFloatText, GameMain.battle.showText or GameMain.hud.showFloatingText. All of them take the same argument shape: text, 0, x, y, a colour or style value, and -2. The unified name is showFloatingText on GameMain.world.

This class only needs the rename at both call sites. The text, the offsets (y - 15), the style values -1 and 2, and the guards on 0, 2000000 and the table length all stay as they are. The EffectManager.spawn call is left alone. Whether world actually defines showFloatingText, and whether the old methods are removed, still needs checking in the other files. A test should confirm that hitting for a normal damage value still spawns exactly one "-N" text at the attacker's position, and that 2000000 spawns none.